In the polar/parametric plot editor, each row's five fields (x expression, y expression, start, end, step) pick up another text listener every time the row is bound. Since rows are recycled, a row that has shown several series ends up with several watchers. Typing into one field can then write values into plots that the row used to display, and binding a row can overwrite a plot with stale text. Each row should only ever update the series it is currently showing, however often it is rebound.

Right now `bindItem` in `PolarViewHolder` calls `setText` on the five EditTexts and then registers a fresh anonymous `SimpleTextWatcher` on each one. Nothing ever unregisters the earlier watchers. Each of them captures the `plot` passed to the call that created it, so after a few rebinds a field carries watchers for several series. Editing the field fires all of them, and every old series gets the new expression or bound. There is a second effect too. On the next rebind, `setText` runs while the old watchers are still attached, so the new series' values get written into the previous series. That happens because `afterTextChanged` fires on programmatic text changes as well as typed ones.

I plan to keep a reference to each watcher in a field on the holder and remove it at the start of `bindItem`. The removal has to come before the `setText` calls, so that populating the fields no longer sends anything to the old plot. After the text is set, I create the new watchers, store them and attach them. On the first bind the stored references are null. `removeTextChangedListener` probably handles a null or unregistered watcher by doing nothing, but I should confirm that for the platform version in use. The other approach the code suggests is to attach the watchers once in the constructor and have them read a mutable "current plot" field. That would mean restructuring all five anonymous classes, which currently close over the `final` parameter. It would also still need some guard while `setText` runs. Swapping the listeners keeps the existing parse/try/flag logic exactly as it is, and it keeps the change small.

Edge cases: the new watchers are attached only after the text is set, so binding does not trigger a redundant setter call or an error flag on the new plot. The existing comments still hold. Invalid numeric text never reaches `setStartT`/`setEndT`/`setStepT`, and a zero or negative step still passes through, since this change does not touch validation. Other holders that extend `ColorItemHolder` may follow the same add-without-remove pattern in their own `bindItem`. Those are worth checking separately.

A test should bind one holder to series A and then to series B, type into each field, and assert that only B changes while A keeps its values. It should also assert that rebinding to B leaves A's expressions and bounds untouched. Binding the same holder many times and then editing once should call each setter exactly once.